Tests that show DialogX pop notices or tips can interfere with each other. A notice left open on an earlier test's screen can stop a later test's notices from ever closing, so they stay up and the later test fails depending on test order. Each test should start with DialogX notice state left by other tests cleared away.

The teardown helper in TestSupport already strips an old screen from the EasyBLE listener list and from the Router's mReceivers through reflection. DialogX is not handled there. PopNotification and PopTip keep their live instances in static lists, popNotificationList and popTipList, that last for the whole JVM. A notice may only close once every entry in its list is closing. An entry tied to a previous test's activity may never reach that state, and then it blocks every later notice.

I plan to take the same reflective route for both classes. I read each static field and drop every entry whose ownActivity's application is not the current RuntimeEnvironment application. That spares the dialogs of the running test and also drops entries with no activity. The field may be null before DialogX first runs, so I need a null-safe cast. A test should show a notice in one test and then check that a notice in the next test still dismisses.